The list screens in the Bible reader (testament choice, Old and New Testament book lists, and the chapter lists) are built with a bare number, 3, as the list type. A reader of the code has to know or look up that 3 means an implicit list, and one comment even exists only to explain that. The lists should name their type through the standard named constant, so the intent is plain at each place. The screens and their behaviour should stay exactly the same.

Right now zavetlist, vzlist, nzlist and the two chapter-list builders (the ones creating nzglavlist and vzglavlist) each call new List(title, 3). The value 3 is Choice.IMPLICIT, and the comment above zavetlist starts with "Type 3 is Choice.IMPLICIT" just to decode it. Nothing is broken. The problem is readability: a magic number in five places whose meaning depends on a remark in only one of them.

I'll replace each 3 with List.IMPLICIT. List implements Choice, so the constant can be reached through the class being built, which reads more naturally than Choice.IMPLICIT at these call sites. Because the constant's value is 3, behaviour cannot change. The lists stay implicit, and picking a row still sends List.SELECT_COMMAND. That command, according to the existing comment, matches no branch in commandAction, so navigation still only happens through the added commands. I won't touch that behaviour here. The comment above zavetlist has to change too. Its "Type 3 is Choice.IMPLICIT" opener becomes redundant, so I'll drop it and keep the point about SELECT_COMMAND and how every list in the class behaves.

No other edits are needed beyond the five constructors and that comment. Appended rows, the chapter labelling with "chương " and the psalms branch for book 19 stay as they are. I should probably search the rest of the class for other List constructors passing a raw integer and treat any I find the same way. A test would check that each of these screens still reports List.IMPLICIT as its type and shows the same titles and row counts as before. Existing navigation checks should keep passing unchanged.